VoucherBinding and its sibling binding classes give their data-binding lifecycle overrides short, unclear names (M, S, T, W, d0). That makes them hard to read, hard to match against the binding framework's contract, and easy to misuse. They should use the framework's standard lifecycle method names and signatures, with visibility matching that contract, while behaving exactly as they do today.

Today the VoucherBinding constructor calls T(), which sets dirtyFlags to 2L. S() reports pending work while dirtyFlags is nonzero. M() reads the flags and applies them to the views. W() always returns false. d0() handles variable id 6, whose value must be a String or the cast throws. These are the roles of invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I am giving each override that name. I am also making executeBindings and onFieldChange protected, as the framework expects. onFieldChange takes its parameters in the order localFieldId, object, fieldId. The old W used localFieldId, fieldId, object. The body here ignores them, so reordering changes nothing.

An override with protected access only compiles if TitleTextBinding declares these methods with matching names, parameter order and access no broader. The base classes and every sibling binding have to be renamed together, and any external caller of M or W needs a look, since those are no longer public. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, and that setVariable with id 6 and a String is still handled.